The dialog code in the setup screen is hard to follow because its names don't say what things are. The inflated dialog view is called "marketNameview". The wheels are both "startLoop". The time callback's hour and minute arrive as "startTitle" and "endTitle", and the weight arrives as "title". The sleep-hours flags are "fixedAlert" in one branch and "hasRepeat" in the other, even though they mean the same thing. There is also a stray UnitConverter.isMetric() call whose result is thrown away. I want the code to read clearly, with behaviour left exactly as it is today.

In the setup activity, selectWeightDialog and showTimeDialog each inflate a layout into a variable named marketNameview and pull out a wheel named startLoop. Neither name describes anything. One is a dialog's root view and the other is a weight wheel or a time wheel. The TimeWheelView callback gives onOk two ints, which the code calls startTitle and endTitle. The code then stores them as startHour/startMinute or endHour/endMinute, and the comment already says they are the hour and minute parts that get padded into "07:05". So the real meaning is hour and minute, and the start/end wording is misleading, because the same callback serves both the start_time and end_time fields. The weight callback's float is called title, but it is the chosen weight that gets written to weightView and to ConfigPrefs.setWeight.

I'll rename these to dialogView, weightWheel, timeWheel, hour, minute, hourText, minuteText and weight. The showTimeDialog parameter allTime becomes time. The title parameter stays, because it really is a string resource id passed to getString for the wheel's title. When building the padded strings, "0" + hour already turns the int into a string, so the String.valueOf inside the concatenation is redundant. I'll drop it there and keep String.valueOf in the branch with no padding. The padding stays the same: it still applies below 10.

The two switch branches each scan AlertDatabase.getRecords for a record whose hour is at least 0 and below 6, or exactly 6:00. They then show the same sleep-mode notice. One branch calls its flag fixedAlert and the other calls it hasRepeat. Neither name fits. The flag means "some reminder falls in sleep hours", so both become inSleepHours. Each is declared inside its own braced case block, so reusing the name causes no clash. I considered pulling the duplicated scan into a helper, but that changes structure and goes beyond a rename-only cleanup. The stray AlertDatabase.getInstance calls whose result is unused probably exist for their side effect of initializing the database, so I leave them alone.

The one removal is the bare UnitConverter.isMetric() statement in the save handler, just before setNowCup. Its return value is discarded. It only has an effect if isMetric does something beyond returning a value, such as initializing state, so I'll check its body before deleting it. If it is a pure read, removing it is safe. The weight dialog later calls isMetric itself after setUnit, so the display still reflects the current unit.

Related code in other files follows the same direction. SetActivity's field reminders is really a DrinkLogStore and becomes drinkLog. choiceDialog and choiceDialog1 become soundDialog and genderDialog. The ChoiceDialog.OnChoiceListener parameter becomes index, with the len naming in the overrides brought in line. Interface parameter names don't bind implementors in Java, so nothing breaks either way. I'll search for other OnChoiceListener implementations, and for any other uses of the field being renamed from reminders to drinkLog, so everything stays consistent and compiles.

Nothing here should change behaviour, so a test would check that it stays the same. Picking 7 and 5 in the start dialog should show "07:05", store startHour=7 and startMinute=5, and persist that text. Picking 12 and 30 should give "12:30". A window that produces a reminder at 5:xx or exactly 6:00 should still show the sleep-mode dialog from both the start and end branches. The weight dialog should still show an integer in metric and a float otherwise.